The infrastructure tools package has too many overlapping helpers for the same jobs. Logging goes through LogUtil in some places and RBLog in others. Screen width comes from ScreenUtil in some places and AndroidTools in others. Each caller picks whichever helper it happened to find first, so behaviour and conventions drift. The goal is for the drag layout that moves the front and back decks, and the other callers, to log through the single consolidated logging helper and read the screen width from the single system helper. Drag bounds and debug output must not change.

The drag FrameLayout currently depends on two infrastructure helpers. ScreenUtil.getScreenWidth supplies the drag bounds: the initial minX, and in setDragDirection either minX (dragging left) or maxX (dragging right) is set to the negative screen width. LogUtil.i writes debug output behind the debugEnabled flag in clearState, in handleMoveEvent, and in the flung branch that picks targetX. Other classes do the same work through different helpers. AliYunPicServerUtils, AMapHelper and MainBottomBarHelper call AndroidTools.getScreenWidth and RBLog.i. FeedRefreshLayout2 calls LogUtil.i. The result is several names for one capability, which is the duplication I am removing.

I am consolidating on LogUtils and SystemUtils in the rainbow_infrastructure tools package. This class needs only import swaps and call-site renames. The calls keep their arguments, and each log call stays inside its existing debugEnabled check. The alternative is to keep the old classes as thin forwarding shims. That would leave every caller compiling, but it would keep the duplication alive, and I would rather move callers directly.

The risk is in behaviour, not syntax. minX is a field initialiser, so SystemUtils.getScreenWidth runs at construction time. I still need to check that SystemUtils returns the same value ScreenUtil did: physical width in pixels, and at least matching it in how it obtains the display metrics or context. Otherwise the drag bounds shift and the front and back views would not fully clear the screen. The same applies to the static SCREEN_WIDTH and SCREEN_HEIGHT in AliYunPicServerUtils, which are read at class load. The sign handling in setDragDirection stays as it is: maxX sits below minX when dragging right, and I am not touching that. I should also check whether LogUtils.i drops output in release builds differently from LogUtil. These messages are already gated, so that matters less here.

Every other file that imports LogUtil, RBLog, ScreenUtil or AndroidTools has to move too, or the build breaks once the old classes go. After that, a project-wide search for those names should come back empty. For tests, I would assert that after setDragDirection(true) the bounds are minX equal to the negative SystemUtils screen width and maxX equal to 0. After setDragDirection(false) they should be swapped, with frontViewX equal to minX and backViewX equal to maxX. A simple check that SystemUtils.getScreenWidth matches the display metrics width would pin down the equivalence I am relying on.